Saving downloaded page metadata now goes through the issue's newspaper rather than its library item. The pages table rows still need to be keyed by the right id, so deleting old pages and inserting new ones keep working under that model.

PagesSaveListener deletes rows from "pages" by the my_library_item_id of the first page in the list. It then writes one row per page, clearing the reused contentValues each time and filling my_library_item_id from page.issue.getLibraryItem().id. The other columns are page_number, page_name and section_name. The issue no longer hands out a library item in this role. The owning entity is now reached through getNewspaper(), so both places that read the id have to switch to page.issue.getNewspaper().id. I keep the column name my_library_item_id as it is, because renaming it would need a schema change and would touch every query that reads pages. That is a bigger step than this one needs.

The delete and the insert must use the same source for the id. If they differ, stale rows stay behind or new rows go under a different key. I also keep the existing assumption that every page in the list belongs to the first page's owner. The other places that read my_library_item_id and the Issue class still need a look, to confirm that newspaper ids match what is already stored. A test should save pages twice for the same issue and check that the table holds exactly one set, keyed by the newspaper id.